Every screen that labels points uses the name stored in `CommonUtils.shareUrl`. This includes price texts, wallet units, sign-in rewards and task headers. That field name suggests a share link, not the points label, so the code misleads readers and risks the wrong value being shown. The points name should come from a clearly named source.

In this view, when the house type is exchanged with points, `moneyText` gets `exchangeIntegralStr` followed by `CommonUtils.shareUrl`. Only when `exchangeAmountStr` is exactly "0" is that the whole text. Otherwise it also gets "+", the formatted amount and "元". Using a field called `shareUrl` as the unit label is the problem. It reads like a link, and anyone who later treats it as one will break every points label. I'm moving the points name into a properly named `CommonUtils.exchangeIntegralName` and pointing readers at it. I'm not keeping an alias, because that would leave the confusing name in use.

The same label appears in the buy-goods adapter, the pay result screen, the mine header, the wallet screens, sign-in, the task center and the task provider. All of them have to switch together, and so does the pay-result comment that names the field. Whatever assigns the name from server config probably also needs to write the new field, and that still needs a look. A test should pin the "0" versus "0.00" behaviour: only "0" drops the cash part. It should also check that the label text equals the configured points name.